Three tools, "头像大全" (avatar collections), "短视频去水印" (short-video watermark removal) and "快手图集" (Kuaishou photo sets), have screens but do nothing when tapped from the tool list. Tapping any of them should open its screen, as the other tools already do.

The click handler in itemOnClick maps a tool's display name to an Intent with a switch on the name string. Cases like "尺子" return the matching activity's Intent. Any name without a case falls to default and returns null, so nothing opens. The activities for the three new tools exist now, TxdqActivity, DspActivity and KstjActivity, but the switch has no entries for them. I'll add one case per name, each returning an Intent for its activity, plus the three imports. That follows the existing pattern. A separate lookup table or reflection would break from how every other tool is wired.

The case labels have to match the names shown in the tool list character for character. A mismatch silently falls through to null, so I still need to check the list's data source for those strings. A test should pin that each of the three names yields an Intent whose component is the expected activity class, and that an unknown name still returns null.